The Skyy Fade dimension has only four biomes. We want a fifth, the Fiery Region, added to the dimension. It should cover its ground with fiery grass over dirt and grow Anniel trees. It should also spawn ghosts like the other biomes, but not Blowartt. The mod's tests need to pin all of this down.

Right now the biome test loops over the four mod biomes, "skyyfadehills", "greatestroofedhills", "silverinemounts" and "reddrinforest". It asserts that each one's CREATURE spawn list has exactly one Blowartt entry with weight 15 and group size 1 to 5. The new "fieryregion" biome is meant to leave Blowartt out. If I only append it to the array, the test demands a Blowartt entry it shouldn't have.

I could write a separate test for the fiery region. Instead I'll keep one loop over all five names and expect a count of 0 for "fieryregion" and 1 for the rest. That way the new biome is checked in the same place, and the count of 0 makes sure it really has no such entry. I'll rename the test to say the fiery region is the exception. Passing `name` as the assertion message tells me which biome fails. The other test classes get "fieryregion" added to their biome lists in the same way.